When a beacon is being configured and a different Bluetooth device finishes bonding, the connector wrongly treats that as our device's bond succeeding. This can derail the ongoing connection. Configuration should ignore other devices' bond events and carry on to complete normally.

Today the bondStateReceiver in GattConnector reacts to any ACTION_BOND_STATE_CHANGED broadcast whose EXTRA_BOND_STATE is BOND_BONDED. It unregisters itself and cancels the bond timeout as if our device had bonded, without checking EXTRA_DEVICE. A bond event from an unrelated peripheral, such as a phone pairing headphones, therefore hijacks our flow. It also fires if the event arrives before we have started bonding at all. I'll narrow the condition so it acts only when bondTimer is non-null, meaning bonding began here, and when the device in the intent equals ours. I chose these guards over per-device receiver registration because the receiver can't be filtered by device at the intent-filter level.

The test starts setNameAndIndex on a BeaconDevice and waits until a receiver for the bond intent is registered. It then broadcasts BOND_BONDED for a different address, 66:77:88:99:AA:BB. Finally it asserts that configuration still reaches setFlags[true, true], so the stray event must not disturb the connection.